The login screen's SMS registration path has no automated test. From the first page's username bar, a user reaches the login screen and taps 注册 to open SMS registration. Tapping the 中国移动 button should then open the phone's SMS app, addressed to 10086 and with the body pre-filled as "密码：". Tapping 返回 should bring back the sign-in form. Only the sign-in flow is covered today, so a broken registration path could ship unnoticed. We want a test that pins down this behaviour.

The login test class already covers reaching LoginAndRegisterActivity through the navi_title_username_bar click and signing in as zhangsan. Nothing covers the register side of the same screen. I'll follow the existing pattern: start a StartedApp, click the username bar, wait for the next started activity intent, and build LoginAndRegisterActivity from it with Robolectric.

The carrier button probably checks whether any app can handle an ACTION_SENDTO intent to "sms:10086" before it starts one. Robolectric's package manager resolves nothing by default, so the button would quietly do nothing. To avoid that, I'll register a ResolveInfo for that intent with the shadow package manager, using a made-up composer activity with package com.android.mms. That is closer to a real phone than stubbing the activity's own logic. The intent the test registers has to match what the code builds: same action, same data URI.

After clicking btn_register and then btn_mobile, I'll read the next started activity and assert three things: the action is ACTION_SENDTO, the data string is "sms:10086", and the "sms_body" extra is exactly "密码：". Then I'll click R.id.back and assert that edit_username_signin can be found again, which shows we are back on the sign-in view. That check is weak if the sign-in view stays in the hierarchy while the register view is visible. A visibility check may be needed, and how the two views are swapped still needs a look. The new test needs imports for ActivityInfo, ResolveInfo and Uri.